The comments on the search-clear click listener are misleading. They say kind 0 goes to InventarioFragment's limpiarBusquedaClick and every other kind goes through NuevaVentaFragment's limpiarBusquedaVentaClick. In reality, every kind just empties the stored EditText. Anyone reading the class is sent looking for helpers it never calls. The documentation should say what the listener actually does.

The onClick switch has two arms, case 0 and default, and both call editText.setText("") on the stored field. Nothing ever reaches a fragment method. Even so, the class Javadoc, the kind field doc and the onClick comment all describe a split between limpiarBusquedaClick in InventarioFragment and limpiarBusquedaVentaClick in NuevaVentaFragment. The constructor comment says the stored EditText is "handed to the clear helpers", but there are no helpers. The comments have drifted away from the code. The same is happening in sibling classes whose docs still name older method names, so I am fixing this as part of a wider documentation pass.

I am only rewording comments. The class doc, the kind doc and the onClick comment will say that any kind, negatives included, clears the field with setText(""). The constructor comment will say the stored EditText, not the clicked view, is the one that gets cleared. The switch itself suggests merging the two identical arms, but I am leaving it as is so behaviour and structure stay exactly the same and the change stays documentation-only. A test would check, for 0, a positive and a negative kind, that clicking empties the stored EditText whatever view is passed to onClick.